The action names in the web view flow are vague or wrong. "ActionType", "Dismiss", "NavigationEventType.Start/Home" and "ConnectivityChanged" say little about what happened. The progress client dispatches "Dismiss" when it means the first page has loaded. Names should describe the events, so the store's behaviour is readable and maintainable.

Right now ProgressChromeClient.onProgressChanged dispatches ActionType.Dismiss.INSTANCE once progress exceeds 80, the point where the page counts as loaded. On every callback where the web view has a non-null URL it also dispatches ActionType.UrlReceived. Dismiss hides the meaning: the event is that the first page finished loading. The rename across the page actions gives each action a descriptive name in a sealed PageAction class, so this client has to switch to PageAction.FirstPageLoaded and PageAction.UrlReceived.

I'm keeping the behaviour the same. The threshold stays strictly above 80. UrlReceived still fires repeatedly with the same URL, and that repetition is already documented. Because the firing is unchanged, the reducer has to treat repeated FirstPageLoaded idempotently, and I still need to check how it handles them. Any other references to ActionType or NavigationEventType elsewhere must move too. A test should confirm that progress 81 dispatches FirstPageLoaded, 80 doesn't, and that a non-null URL produces UrlReceived.